The ad config class has fallen out of step with the shared ad base module and the managers that use it. It still takes its cached-ad type from the old package and reaches into the parallel ad bean and the cached ad in a way that no longer fits them. The banner, splash and parallel managers cannot read the load place, ad unit id, show place or cached ad the way they need to. Nothing records when a load starts. There is also no thread-safe way to attach a finished load to a config while respecting timeouts. The config should work with the new base types, and give callers these values and that behaviour.

Today AdConfig2 imports AdCacheObject from admodel and keeps most of its useful state private: loadPlaceId, adUnitId and adCacheObject. The cached object is reached only through getAdCacheObject() and getCacheObjectAs(). It reads the ParallelAdBean with property syntax (apiBean, isEnabled, price, isSdkType, isApiType) and the cached ad with function syntax (getPrice(), isAvailable()). The callers are moving to the app.ads.base types and to the adcallback package, and they now expect the opposite. BannerAdManager passes adConfig.adUnitId into the banner ad's load and reads adConfig.currentShowPlaceId as a property. SplashAdManager logs config.adCacheObject. ParallelAdManager calls hasCacheObject() with no type argument.

Most of the work is therefore about surface. I switch the import to app.ads.base.AdCacheObject. On the bean I use getApiBean(), isEnabled(), getPrice(), isSdkType() and isApiType(). The cached price now comes from the object's priority, and readiness from its isAvailable property. I still need to confirm that priority in the new base type really carries the price as a Double. The price getter compares it with zero and falls back to getPrice(), so a value on a different scale would quietly change which ad wins.

For the cached ad I expose adCacheObject as a public property with a private setter and drop getAdCacheObject(). Keeping both is not an option: the property's JVM getter would have the same signature as the explicit function. The private setter also means only the config itself can attach a cache object. loadPlaceId and adUnitId simply become public vals, and currentShowPlaceId becomes a read-only property. hasCacheObject loses its unused type parameter. Nothing inferred it, so callers had to spell out a type argument that meant nothing.

The behavioural part sits in the state holder. tryStartLoading now stamps loadStartTime when it moves NORMAL to LOADING. That field is probably already declared on the holder, but I still need to check that. Nothing sets the cached ad while honouring the timeout state, so I add a synchronized method on the same lock. NORMAL and LOADING both move to LOADED, and TIMEOUT moves to TIMEOUT_LOADED. Every other state returns false and leaves both the state and the cached object untouched. That covers a second callback on an already LOADED config, and a config that has already ended in TIMEOUT_LOAD_FAILED. I keep the assignment and the state change inside one lock, so a reader can never see LOADED with no object. Letting each manager write the field and set the state in two separate steps would reopen that race.

The other files have to follow. ParallelAdManager uses setStartTime, trackEvent and isLoadedOrFinished as a property. The banner manager picks its source from platformId and calls the banner ad's load with the unit id. The splash manager goes through createSecondary(). Any remaining caller of getAdCacheObject() or currentShowPlaceId() will stop compiling, which is how I will find them.

Tests should pin down the transition table of the new holder method: accepted from NORMAL, LOADING and TIMEOUT with the right target state, rejected from everything else, and the cache object left unchanged on rejection. They should also check that tryStartLoading sets the start time only when it succeeds. The price getter needs cases for an enabled, cache-marked config with a positive priority, a zero priority, and a disabled bean. Finally, hasCacheObject should be true once an ad is attached.